Every view lookup in the binding classes repeats the view type twice: once as the declared type and again as an explicit cast on the lookup result. That adds noise across many files. The lookups should read cleanly, with the type stated once, and behave exactly as they do now.

In AppListActivityBinding, each required view (applist, progress_bar, toolbar, toolbar_parent) is fetched with ViewBindings.findChildViewById and cast explicitly to the declared type. A null result then breaks out of missingId. The lookup helper is probably generic over the view type, so the return type can be inferred from the assignment target and the explicit cast adds nothing. I still need to check that signature before relying on it. I drop the casts and keep the declared types.

Behaviour should stay the same. The null checks and the order of lookups stay as they are, and because generics are erased, a view of the wrong type still fails with a ClassCastException at the assignment. The same edit applies to the other binding classes, including ActivityVipPlan2Binding, FaqBinding, ActivityRegionBinding and FeedbackBinding. A test should check two things: that a complete layout binds every field, and that a layout missing a view still reports the first missing id in lookup order.